The app's UI tests are flaky in two spots. Switching main tabs sometimes grabs the category screen's own tab strip instead of the bottom tab bar, because both use the same view id. Screen-transition checks also fail whenever the splash screen's ad check fires a permission request first. Both helpers should reliably target the app's real tab bar and real screens.

Right now clickTab calls main.findViewById(R.id.tabLayout) to get the main CommonTabLayout. The category fragment also inflates a view with id tabLayout, so once that fragment is attached, findViewById can return the wrong one and the tap lands on the category tabs. Renaming ids in the layouts would touch app code just for tests. Instead I anchor on fl_content, which probably has no duplicate. I take its parent and then the child just after fl_content, which is where the main bar sits. The lookup still depends on the bar following fl_content directly in that parent.

In next(), getNextStartedActivity can return a permission-request intent with a null component, and the class-name check then throws. I'll skip intents with no component until I reach one that has a class, or null. The existing assertion still reports a missing or wrong screen. Tests should check that clickTab from the category tab still reaches the right tab, and that next() from splash still finds the expected activity.